The spendings widget context still reads colours from the old ElectrumTheme palette, through names such as content.primary, content.inverse.primary and background.accent.primary and secondary. The design system now exposes a reorganised token set, and the rest of the app is moving to it. The HomeWidget and SumeriaPlusCenter variants should take their title, icon tint, overlay and background colours from the new tokens. They should look the same as before, and the widget should keep building once the old names go away.

SpendingsWidgetContext is a sealed interface. Its two data objects, HomeWidget and SumeriaPlusCenter, each supply composable getters for widgetTitleColor, overlayColor, emptyStateTintIcon and widgetBackgroundColor, and every one of them reads a token from the old palette groups. HomeWidget uses content.inverse.primary for text and tint, and background.accent.primary at alpha 0.05 and 0.1 for the overlay and background. SumeriaPlusCenter uses content.primary and content.secondary, plus background.accent.secondary and primary. The theme is being regrouped: foreground colours move under text, with opposite in place of inverse, and accent backgrounds move to background.highlight with z-levels. Other components are following the same mapping, for example fill.accent.primary becoming background.highlight.z0 and content.primary becoming text.primary.

I'll map the tokens one to one: content.inverse.primary to text.opposite.primary, content.primary and content.secondary to text.primary and text.secondary, accent.primary to highlight.z0, and accent.secondary to highlight.z1. I'll keep the alpha copies on HomeWidget exactly as they are, so the translucent layering doesn't change. widgetDrawableRes and the rest of the interface stay untouched. I won't add local aliases for the old names, because the goal is to stop depending on the old palette altogether. To check the result, I'd compare both variants visually against their current rendering, in light and dark themes, and confirm the new z0 and z1 values match the old accent shades.